The chat screen's code is full of bare numbers that are really MIDP constants: command types, font sizes, drawing anchors, key codes, game actions and text-box constraints. A reader has to know by heart that 17 means top and horizontally centred, or that 42 is the star key. Several comments exist only to decode these numbers. The same problem shows up in the virtual keyboard, the status editor and the text-box dialogs. The code should say what it means through the standard MIDP names, so it can be read and maintained without a reference table. Nothing the user sees should change.

Today the chat screen builds its back command as a Command whose type is 3 or 2, depending on Jimm.preferCancelCommand(). It sets the chat font with setFontStyle(8), (0) or (16) depending on option 10, and a comment explains that these are small, medium and large. The keyboard background is drawn with anchor 36 and key labels with anchor 17, with another comment saying 17 is TOP | HCENTER. The select command calls keyboard.handleKey(0, 3, 8). The path TextBox is built with constraint 0. Key handling compares against 42, 35 and 48, and the sub-action switch branches on 2 and 5. Every one of these is a well-known MIDP value hidden behind a literal.

The fix is to spell out each number as its named constant. Command.CANCEL is 3 and Command.BACK is 2. Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE are 8, 0 and 16. Graphics.BOTTOM | Graphics.LEFT is 36 and Graphics.TOP | Graphics.HCENTER is 17. FIRE is 8, LEFT is 2 and RIGHT is 5. KEY_STAR, KEY_POUND and KEY_NUM0 are 42, 35 and 48. TextField.ANY is 0. Because the values are identical, the compiled behaviour stays the same, and the comments that only translated numbers can be cut down or dropped. I keep the sentence about subtracting half the font height, because it explains geometry, not a constant. I also keep the note that star, pound and zero are always reported as handled.

A wrapper of local named constants would be the other route. It would just invent a second vocabulary next to the platform's own, so I use the MIDP names directly. For Font, TextField and Graphics that means adding the Font and TextField imports; Graphics is already imported. The key codes and game actions I write unqualified. That only compiles if ChatScreen inherits them, probably through FormattedList extending Canvas. That chain needs a quick look before relying on it. Otherwise I qualify them with Canvas and import it, as the virtual keyboard will. Case labels need compile-time constants, and the Canvas fields are static final ints, so the switch statements still compile.

The third argument of keyboard.handleKey is a game action. The virtual keyboard compares it against FIRE, so writing FIRE at the call site makes the two ends agree in name as well as value. The subaction switch uses LEFT and RIGHT in the same way: they select the non-trimmed and trimmed selected text. setFontStyle is oddly named for something that receives size constants. I leave its name alone and only make the values readable.

The same cleanup belongs in the sibling classes. The virtual keyboard needs Canvas.FIRE, LEFT, RIGHT, UP and DOWN, and TOP | LEFT for its text. StatusEditForm's key switch needs KEY_POUND, KEY_NUM0 and KEY_STAR. AuthDialog and MessageEditor pass TextField.ANY to their TextBox constructors. Converting them together keeps the codebase consistent, instead of mixing literals and names.

Since this is a pure renaming, the main thing a test should pin down is that nothing moves. The back command keeps the same type for both preferCancelCommand outcomes. Each font option still yields the same size. The keyboard still draws labels centred on their rows. Star, pound and zero still reach onMenuCommand and do their clipboard, client-info and zero-key actions. The select command on the virtual keyboard still presses the focused key. A build plus a manual pass through these paths on an emulator should confirm it.